The dialog callback that sends the user to the app's settings page is still written against the MaterialDialog library, while the project's dialogs are now built from the f.a.a.g_2 dialog classes. It needs to plug into those dialogs so the button dismisses the dialog and continues to app settings.

Right now OpenAppSettingsCallback implements MaterialDialog.SingleButtonCallback, and its onClick(MaterialDialog, DialogAction) dismisses the dialog, then branches on Build.VERSION.SDK_INT >= M before going on to the settings flow, using its activity and requestCode fields. Other code, such as HistoryDeleteListener, already builds dialogs with f.a.a.g_2.a_2 and assigns callbacks to builder fields like u and v. A MaterialDialog-typed callback cannot be handed to that builder. Keeping the com.afollestad types would leave two dialog APIs side by side that don't fit together, so I'm moving this class fully onto the g_2 types.

The matching single-button interface is g_2.f_2. Its one method is a(g_2, b), where b takes the place of DialogAction. The names are unclear, so I have to match the signature exactly or @Override will fail. g_2 has dismiss(), as other listeners already call it, so the body stays as it is. DismissDialogCallback needs the same change, and the other dialog files swap their imports too. A test should check that the project compiles, and that pressing the button dismisses the dialog and still opens app settings with the given requestCode.